The date field in ChildBirthDialog, like similar read-only fields in the other dialogs, disables typing by passing a bare 0 to setInputType. That magic number hides the intent. The call should say plainly that the field takes no keyboard input, with behavior unchanged: the date picker stays the only way to edit the date.

Right now ChildBirthDialog fills editDate with the year/month/day from creatingData.dDate. It calls editDate.setInputType(0), hides the soft keyboard through InputMethodManager, and, per the comment, uses setFocusable(false) so that focus or a click opens the date picker. The literal 0 is the value of the framework's named constant for "no input type", InputType.TYPE_NULL. Using that constant states the intent directly and doesn't change what the field does. So I'll import android.text.InputType, swap in the constant, and update the comment so it names TYPE_NULL instead of "input type 0".

The same magic number appears in MoneyBookDialog's editDate and ChildDialog's editTax. I'll make the same swap and import there so the dialogs stay consistent. Because the value is identical, there's no new behavior to cover. A check at most should confirm that tapping the date field still opens the picker and never the keyboard.